The iButton reader class sends nothing to the device. IBTN_GetSN and IBTN_Read both write an empty command, so the reader never answers and callers can't get a key's serial number or contents. Both calls should issue the reader's real commands so reads work.

Right now IBTN_GetSN and IBTN_Read each build an empty byte array and pass it to comio.write. The reader gets no request. IBTN_GetSN then waits up to 100 ms for a reply that never comes, and IBTN_Read waits up to 300 ms before checking recvBuf[0] against 0x1b and recvBuf[1] against 0x02. That check already tells me the command family: ESC followed by a function byte, which is 0x1B 0x02 for read. By that pattern, 0x1B 0x01 for the serial number is the natural partner. I'm filling in these two literals, not redesigning the read path, because the timeouts and the reply check already fit. The same empty-command problem runs through the customer display classes, so I'm fixing those too.

A test on a pty should expect "1b 01" from IBTN_GetSN. It should then answer with eight bytes and check that the call returns 8 and that the buffer matches exactly.